Several MainActivity fragment tests each open their bottom-navigation tab with the same copied steps: select the item, idle the looper, look up the fragment, and sometimes assert it is visible. The copies have drifted, since the Mine tab test never checks visibility. I want one shared way to open a tab, so every test does it identically and checks that the fragment is shown.

Right now ErFragmentTest.openQuiz, SanFragmentTest.openLookups and MineFragmentTest.openMine each cast R.id.bottom_navigation to BottomNavigationView and call setSelectedItemId. They then call idle() and fetch the fragment through AppTestSupport.fragment. Er and San also assert that isHidden() is false, but Mine skips that check. The duplication is the real problem, because any later change to how tabs open would have to be made in three places. I am adding a generic helper to AppTestSupport that takes the activity, the menu item id and the fragment class. It selects the item, idles, finds the fragment, asserts it is not hidden, and returns it typed. Putting the visibility check inside the helper means Mine gets it too, which makes that test slightly stricter.

The old `view(Fragment, int)` helper in AppTestSupport probably has no callers. I still need to check that before I drop it along with the View import. AppTestSupport then needs BottomNavigationView, R and assertFalse. In the three test files, the now-unused imports of fragment and BottomNavigationView should go, along with assertFalse in the Er and San tests. MineFragmentTest still keeps its activity field. The tests themselves are the verification: they should pass unchanged through the helper.